In the rashi chakra drawing, the local variable holding the Moon's nakshatra number is named `quadrantNum`. That name is misleading: the value counts one of 27 lunar mansions and has nothing to do with quadrants. I want it named for what it is, so readers of the centre-cell label code aren't confused. Behaviour must not change.

When `isRashiChakra` is set and `planetLongitudes` has at least 15 entries, the onDraw path takes the Moon's longitude at index 1. It computes the rashi as longitude/30 and the 27-part index as (int)(27 × longitude/360) + 1. It then draws "index/rashi+1" through `LangConvert.convert` in the empty centre cell. The closing "Nakshatra on Moon" note already says this is the nakshatra. Only the variable name `quadrantNum` disagrees with it. The cleanup going on elsewhere has the same kind of intent, for example `planetDwdashamsha` becoming `planetDwadashamsha` and `sep1Chunk` becoming `placeFields`.

I'll rename it to `nakshatraNum` in both its declaration and its single use in the string. The arithmetic, the ordering of the "n/r" text and the draw position stay exactly as they are, and the comment's worked example (100.0 gives "8/4") still holds. The name is local, so nothing outside this method needs updating. Any test only needs to confirm that the label for a given Moon longitude is unchanged.